Editing an existing live-stream lottery in the settings dialog breaks two saved values. If the host presses "修改" without picking a new start interval, the lottery's start time and base time are sent as 0, so the saved schedule is lost. A lottery whose threshold is not the product threshold also gets its unrelated thresholdLimit loaded as a goods id. Editing should keep the saved start time unless a new interval is chosen, and should only pick up a goods id in product-threshold mode.

On confirm, the dialog reads the start interval from tvStartTime's tag. Only setInterval sets that tag, and initView never does so in edit mode. So when editing, the tag is null, DataUtil.isZero treats the interval as zero, and both baseTime and startTime become 0L. The edit quietly wipes the scheduled start. Separately, in initView the edit path copies lotteryInfo.thresholdLimit into goodsId no matter which threshold type the lottery uses. The comment says that field carries a goods id in product-threshold mode.

I could seed the tag in initView from the saved start time. But the tag holds an interval in milliseconds, not an absolute time, and I don't want to shift the saved schedule by recomputing from the current server time. Instead, when the dialog is not new and the tag is still null, I send lotteryInfo's saved lotteryBaseTime and lotteryStartTime, falling back to 0 if lotteryInfo is null. Picking an interval while editing still recomputes from Config.serverTime(), and new lotteries behave as before. For goodsId, I gate it on threshold equal to HAVE_PRODUCT_THRESHOLD.value and use null otherwise. How a null goodsId is handled downstream probably still needs a look. Tests should cover three things: editing without touching the interval keeps the saved times, editing with "5分钟" picked yields serverTime + 300000, and a non-product-threshold lottery leaves goodsId null.